The banner keeps auto-playing while it is hidden, for example when another tab covers it or another activity sits on top of it. It should pause while it is not shown, and once it shows again the current page should stay up for the full delay before advancing.

Auto-play today is driven by startPlay and stopPlay. dispatchTouchEvent pauses it on a touch and restarts it on release, but nothing reacts to the banner leaving the screen. So the scheduled advance keeps firing behind a hidden tab or a stopped activity. When the user comes back, the page has jumped, or it flips straight away. I hook onVisibilityChanged, because it fires for visibility changes on the banner itself and on its ancestors. That covers both a tab container hiding the banner and the decor view of a window going invisible. Inside it I check isShown(), not the visibility argument. A parent can be hidden while the changed view itself reports VISIBLE, and isShown() looks at the whole chain.

I assume startPlay clears any pending callback before posting a fresh delayTime wait, and I should confirm that, since a visible page should then stay for the full delay. Auto-play off or a single page should still stay idle, so I also need to confirm startPlay guards against those cases. The test host has to mimic the system, which hides a stopped activity's decor view and shows it again on return. Real-time looper steps would let a test check that the banner pauses while it is covered and then waits a full delay after it is shown again.